The button loading action still uses the old icon helpers: the `removeEndDrawable` extension, `setEndIconCode`/`setPrefixIconCode` and `getCodeOrEmpty()`. These no longer match the shared button and drawable-tint API, so it probably fails to build against it. It should use the current API so that a primary button loses its icons while loading and gets its prefix and suffix icons back when loading ends.

When loading starts, `ButtonLoadingAction` clears the button text. For a primary button it also strips the end drawable and drops the start drawable while keeping the top and bottom ones. When loading ends, it restores the text. For a primary button it then re-applies the end icon from `currentData?.suffixIcon` and the start icon from `currentData?.prefixIcon`. The icon calls are what break. `removeEndDrawable` is now imported from `ThemedButton.Companion` and takes the view as an argument, so I call it that way instead of as an extension. The icon setters now live as member extensions on `DrawableColorProvider.DrawableTintHelper`, so I wrap the two calls in `with(...)` and use `setEndDrawable`/`setStartDrawable`. The code accessor is read as the `codeOrEmpty` property.

I could add local shims that keep the old names, but that hides the move and leaves two ways to do the same thing. A `with` block is the smallest way to reach member extensions. `currentData` or either icon may be null, so a null code reaches the setters. I need to check that the helper treats null as "no drawable" rather than failing. A test should start and then stop loading on a primary button and check that both icons and the text come back. It should also check that a non-primary button keeps its drawables, and that a null `currentData` does not crash.